On the merchant certification application screen, a user can press the pay button or the commit button without having accepted the agreement. They can also do it before the deposit information has finished loading. The application then goes ahead on incomplete state. Both actions should be blocked until the agreement is accepted and the deposit data is available, and the user should get a short message saying why. Also, for merchant type "6", the first-step screen wrongly shows the pay button. It should show the next button instead, and the other types should keep the pay button.

Right now the `btn_pay` handler only checks `isCanFirstPay()` before it builds a `MerchantCertApplicationBean` and submits. The `tv_commit` handler checks nothing before it builds its bean. Neither one looks at `selectXy`, which tracks whether the agreement is accepted. Neither one looks at `resultData`, which holds the deposit information loaded through `mPresenter.getDepositForApply(merchantType)`. If the request is slow or fails, the user can still submit with `resultData` null.

I'll add one private check and call it from both handlers, so the two entry points can't drift apart. If `selectXy` is false, it shows "请先阅读并同意协议" and returns false. If `resultData` is null, it fires the deposit request again, tells the user the deposit info is loading and to try again, and returns false. Kicking off the refetch here is better than only complaining, because it recovers from a request that failed earlier without needing a separate retry control. For `btn_pay` I chain the check after `isCanFirstPay()`. That way the field-validation messages come first and the user isn't told about the agreement while required fields are still empty. For `tv_commit` I break out early.

In the branch that shows the first step (`llFirstStep` visible, review and exit-apply hidden), I'll set the buttons by type: type "6" gets `btnNext` visible and `btnPay` gone, and any other type gets the reverse. I set both buttons in each branch so a stale visibility can't carry over. `merchantType.equals("6")` assumes `merchantType` is non-null at that point. I should confirm that, or flip the comparison around. Tests should cover these cases: the agreement not ticked blocks both buttons; a null `resultData` blocks submission and triggers a new deposit request; and the button visibility is correct for type "6" versus other types.